In the weather widget's background picker, tiles can fail to appear or never get their preview images. The list can end up showing nothing to pick from. Every background option should show up as a tile and load its preview, so users can see and choose a background.

Right now onCreateViewHolder in WeatherBgAdapter builds a bare ImageView with adjustViewBounds, MATCH_PARENT width and WRAP_CONTENT height. Until a preview drawable is set, that view probably measures zero pixels tall. The RecyclerView then keeps laying out and binding more of these empty tiles, or treats them as having no visible area, so the preview loading that hangs off binding may never run properly. I could give the tile a fixed height, but with adjustViewBounds the height should follow the image's aspect ratio once it loads. A minimum height fixes the empty state and still lets the real preview size the tile. I'm using the existing R.dimen.dp_75, which means importing com.norsalix.launcher.cool.R alongside the other launcher imports.

FolderDecorAdapter has the same shape and needs the same fix. A test should open the picker with a served preview archive and wait until the list has a child whose ImageView has a drawable, then tap it. QuickMenuTest does this for the decoration dialog, and a matching check for the weather backgrounds is probably worth adding.